The small listener classes that connect activities to their callbacks use parameter names that say nothing about their purpose. Examples are snake_case copies of the class name such as goods_manager_activity, a bare i that sometimes means a captured index and sometimes a dialog position, and arrayList/arrayList2. In GoodsManagerAltItemActionListener two different ints are easy to confuse. The names should say what each value is, so readers don't mix them up. Behavior must not change.

Right now GoodsManagerAltItemActionListener takes the activity as goods_manager_activity and the captured slot as i. It stores that slot in the field index. In onItemViewClick it receives a separate int, also called i, and passes this.index plus that second i on to onGoodsMenuItemClick. The class comment already says the two ints are separate values. Reusing the name i works against that comment and makes it easy to pass the wrong int in a later edit. The fields are already named activity, goods and index, so the simplest fix is to rename the parameters to match: activity and index in the constructor and create. The dialog's int becomes position, and the comment's stray "position i" loses its i. I'd keep the fields and the call order as they are. Renaming anything beyond parameters isn't needed, and changing signatures would touch callers.

The same pattern shows up in the sibling listeners, so I'll apply it there too. GoodsManagerItemActionListener gets the same renames. The OnItemClickListener implementations get position and item. In GoodsManagerItemClickListener the two lists become keyValues and classes, which is probably what onClassSelected expects; I still need to confirm that. The Feedback, ForgetPwd, EditString, FactoryInfo and GoodsDetail listeners just take activity. These are all local renames, so there is no behavior to test. The main check is that it compiles and that argument order into onGoodsMenuItemClick and confirmDelete is unchanged.